Clean up timeCalculator in the calculator fragment. It carries a needless temporary variable and a clumsy float cast on the knots-to-MPH factor. I want it tidier and easier to read, with the time it returns left exactly the same. This matches similar tidying in the dialog and fuel screens.

Right now timeCalculator reads the speed from prefs. If getSpeedUnit() is 1 it multiplies by (float)1.150 to turn knots into MPH. Then it stores distance/speed in a local time and returns that. The local adds nothing, so I can return the division directly. Writing the factor as the float literal 1.150f gives the same value, float speed times a float constant, so the arithmetic does not change. The debug println calls stay as they are.

The edge cases in the comment still hold. With a speed of 0, a nonzero distance gives Infinity and a zero distance gives NaN, because distance is a double. How callers cast the result to int is their business, and I am not touching it. A test should check that 10 knots and 23 miles give 2.0 hours, that the MPH setting skips the conversion, and that zero speed still gives Infinity or NaN.